The shared rich-text screen no longer builds against our consolidated Compose component library. It still refers to the old `components`, `richtext`, `theme` and `utils` names and to the old parameter names of the text-page building blocks. Other screens that reuse those blocks are moving to the new names at the same time. This screen needs to compile and behave exactly as before: same title header, image header with YouTube play affordance, HTML or plain body text, reaction and comment summary, pull-to-refresh, loader, alert and fading top bar. Every text page depends on it.

This view is the shared base for rich-text pages. It composes a title header, an image header, a body that prefers `htmlString` over `plainText`, a `LikeAndCommentSummary`, a swipe-refresh container, a loader overlay, an alert shown while `alertHandler?.isVisible` is true, and a top bar whose background and content fade with `appBarAlpha`. All of it is wired to helpers under the old package names: `components.animatedLoaderOverlay`, `components.backButton`, `richtext.RichTextBlock` with `rememberHtmlSpans`, `theme.AppThemeValues`, and `utils.withDensity`. Those names have moved into `app.ui.compose`, `richtext.spans` and `app.compose.extensions`. The theme is now read through `AppTheme`. So the file stops resolving, and the fix is mostly a rename. The neighbouring event-detail and vacancy screens are being moved to the same names.

The imports become `alertFromHandler`, `AnimatedLoaderOverlay`, `NavigationBackButton` and `topAppBarAndStatusBarWithPartShadow` from `app.ui.compose`, plus `withDensity` from `app.compose.extensions`. The HTML path switches to `rememberRichTextState(text = htmlString)`, and `RichText` reads `annotatedString` and `inlineContent` from that state. The HTML-first precedence and the padding rules stay as they are. The padding still uses 5.dp on top when the title header shows and `AppDimens.verticalPadding` otherwise. Colour and typography reads move from `AppThemeValues` to `AppTheme`. The top bar colour is now called `colors.topBar` instead of `topBarBackground`. `drawEndFade` loses its explicit import but is still called on the scroll column, so I need to confirm where it resolves from now.

The text-page blocks themselves have new names and slots. `TitleHeaderLayout` becomes `titleHeader`, with `indicator` and `titleRow` in place of `showLine` and `content`. `TitleText` becomes `titleRow(title = ...)`. `SwipeRefreshLayout` becomes `swipeRefreshLayout`, with `swipeEnabled` and `onRefreshPulled` in place of `pullToRefreshEnabled` and `onRefresh`. There, `showImage` now goes into a parameter called `indicatorOffset`, so I should check that parameter's type and meaning before trusting the mapping. On the top bar, `renderAppBarTitle`, `renderLeftButton`, `renderRightButton` and `contentAlpha` become `body`, `navigationIcon`, `topBarContent` and `shadowAlpha`. Passing null for `navigationIcon` still leaves the left slot empty when `showBackButton` is false. `LikeAndCommentSummary` takes `showReactionSummary`, `selectedReaction`, `onReactionsClicked` and `onCommentClicked`. The callbacks still forward to `onLikesPressed` and `onCommentsPressed(openAddCommentPage)`.

The one real behavioural seam is the image header. The old `NOTE_IMAGE_HEADER` took `youtubeUrl` and `onPlayClick` itself. The new `imageHeader` only exposes an `overlay` slot and an `indicatorOffset`. The height expression of 20.dp plus `topBarHeight` moves into `indicatorOffset`, so I should verify that this parameter plays the same role the old `headerHeight` did. I could add the YouTube parameters back to the shared header. Instead, I render a `YoutubePlayButton` aligned centre inside the overlay, only when `youtubeUrl` is non-null, and I keep `renderImageHeaderOverlay` aligned bottom-start. That keeps the shared header generic and lets subclasses still override the overlay hook. The edge case is a null URL, which must render no button at all.

Because the class is `open` and its `protected open` hooks are overridden elsewhere, subclasses may also call the renamed helpers directly. They need the same sweep. Other screens that import these builders from `nl.fentevex.base.screens.textpage` are already moving to the new names.

Tests should pin down several behaviours. HTML wins over plain text, and nothing renders when both are empty. The play button appears only with a YouTube URL and calls `onYoutubePlayClicked` when tapped. The back button is absent when `showBackButton` is false. Pull-to-refresh honours `isPullToRefreshEnabled` and calls `onRefreshPulled`. The loader and alert overlays draw above the content, and the alert appears only while the handler reports it visible.